The request methods on the API classes are misspelled as "aysncRequest" and "cancelAysncRequest". The misspelling spreads to every fragment that loads data, makes the methods hard to find by search, and invites mistakes. They should be spelled asyncRequest and cancelAsyncRequest everywhere, with behaviour unchanged.

In HotThreadsFragment the load path sets the cache strategy on mReadChannelArticlesApi and calls aysncRequest(params, mOnArticlesLoaded). onLoadCancelled calls cancelAysncRequest when the api is non-null. Those names come from BaseApi, where aysncRequest is final and cancelAysncRequest just nulls mAsyncListener. UpdateCheckApi has the same pair. The typo lives in the declarations, so this is a rename and not a logic fix. I could keep the old names as deprecated aliases, but the callers are all inside the project, so a clean rename of declarations and call sites is simpler.

Every caller has to change together or the build breaks. That means this fragment, the subscription, favorite, comment, site, search and thread fragments, HotTagFragment, and any chained calls such as getFavoriteDelApi(...).asyncRequest. Other callers may be elsewhere, so a project-wide search for "Aysnc" needs a look. No behaviour changes, so the real test is that the project compiles and loading and cancelling still work as before.